The package-info lookup compares the SDK level against a bare 33 to pick between the PackageInfoFlags overload and the int-flags overload. That magic number hides which release it means. Readers should see the named Android version at a glance, with behaviour unchanged.

Today PackageInfoLookup picks an overload in two places by checking sdkVersion >= 33. One is the installed-package lookup and the other is the archive lookup through getPackageArchiveInfo. From 33 it wraps the long flags with PackageManager.PackageInfoFlags.of. Below that it casts the long to int, which keeps only the low 32 bits. The literal 33 is correct, but it relies on the comment to explain it. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the named constant for that level, and import android.os.Build. I'm not adding a local constant or a helper, because the platform already gives the name and both checks should read the same way.

Behaviour must not change. The boundary stays inclusive at 33, the int cast below it stays, and the archive path still returns its result unchecked. It is a compile-time constant, so no runtime difference is expected. A test should pin the overload choice at sdkVersion 32 and at 33.